When the infra utility is run with an unknown command, or a command throws, it prints the stack trace and message, but the process still exits with a success status. Scripts and automation that call it cannot tell that anything went wrong. The program should exit with a failure status whenever the requested command could not be run.

Right now execute looks up the command in commandProcessors. The lookup fails for an unknown name, and commandProcessor.execute can throw. Either way the catch on Throwable prints the stack trace and the message and returns normally. main just calls new InfraUtils().execute(args), so the JVM exits with status 0. The comment there even says main returns normally. On top of that, a command like InstallClusterInstance catches its own Exception, prints "Was unable to retrieve config files" and swallows it. Its failures never reach the dispatcher at all, so that command also has to rethrow after printing.

I don't want to rethrow from execute, since other callers may rely on it returning quietly. I also don't want to call System.exit inside execute. So I'll record the failure in an instance field, failed, inside the catch. main will keep a reference to the instance and call System.exit(1) only when the field is set. Success still falls through to a normal exit. Other commands in commandProcessors that swallow their own exceptions probably need the same rethrow and still need a look. A test should check that an unknown command name and a throwing command each end with exit status 1, and that a successful command ends with 0.